Several local names in the order preview/payment fragment don't match what they hold. That makes the fee logic easy to misread. The worst case is the variable holding the largest cylinder size at an address, which is named like a minimum driving fee and needs a comment to warn readers. There are also vague names like address1, frag4, trans2, and coupon callback parameters called position and msg even though the first carries a coupon id. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same fees, same totals, same navigation.

Right now, in the cylinder branch for each delivery address, the fragment declares a float called minimum_driving_fee that starts at 0. Inside the loop over address.getTankCylinderArrayList() it is raised to the largest parsed tank size. After the loop, total gets 25 if that value is over 20, otherwise 10. So the variable is a maximum cylinder size and never a fee. The comment above it admits this with "Despite its name". A name that needs a disclaimer is the real problem. Someone changing the fee rule could easily treat it as a fee amount.

I'll rename it to largestCylinderSize. That matches the name the invoice fragment uses for the same calculation, so the two screens read the same way. Then I'll shrink the comment to say what it holds and that it picks the flat fee at the end. The parsing stays the same: strip non-digit and non-dot characters, or use "0" when the size is empty. The comparison stays too: update only when the new size is strictly greater, and use strictly greater than 20 for the 25 fee. I'm only renaming. Folding the duplicated parse expression into a helper would be a nice cleanup, but it would mix a structural change into a rename, so I'll leave it.

The other names are smaller. address1 is the TextView found by R.id.tv_preview_address, so tvPreviewAddress fits. In the "add_more" branch, frag4 and trans2 become fragmentManager and transaction. The sequence stays the same: Utils.onBackPressed, beginTransaction, popBackStack, add DeliveryFrag to R.id.container, addToBackStack(null), commit. The transaction is still begun before popBackStack runs, exactly as now. I'm not reordering it, even though that order looks odd.

The onCoupon override currently takes (int position, String msg). The existing comment says the dialog returns the chosen coupon's id, and the loop compares coupon.getId() against that first argument. I'll rename the parameters to couponId and couponCode. Parameter names in an override don't affect the interface signature, so the dialog's callback interface doesn't have to change. Still, it's worth checking the interface declaration so its parameter names agree, and confirming the second argument really is a code. If it isn't, a more neutral name would be better. The loop behaviour stays the same: every matching coupon calls getDiscountedValueAfterChooseen.

Edge cases only matter in that nothing should move. The address null check before setting tvPreviewAddress stays. The null check on the cylinder list stays. The fee is still added only inside the non-null branch. I need to make sure no other use of the old names remains in the method and that no new name shadows an existing field. A field called largestCylinderSize or transaction elsewhere in the class would change behaviour silently, so I'll search for those before compiling. The sibling fragments doing similar cleanups don't depend on these local names.

Since this is a pure rename, I wouldn't add new tests just for it. If the fee rule has coverage, a test should fix the outcome for specific cylinder sets. Sizes 20 and 40 at one address add 25, and sizes 10 and 20 add 10, as the comment already states. Each cylinder address with a non-null cylinder list adds exactly one flat fee, not one per cylinder. A coupon test would check that the callback picks the coupon whose id equals the first argument. Running any existing checks before and after, and manually checking the add-more navigation, should confirm nothing changed.